Many small callback classes, PermissionListUpdateAction among them, derive from the project's own CaseFunction base class instead of Kotlin's standard lambda base. They should derive from the standard Kotlin base like other function objects, so the project does not keep a duplicate helper type.

PermissionListUpdateAction is an index-dispatched Function1. For a few index values it handles documentation, medical events, prescriptions and referrals, and for any other index it shows the save-confirmation dialog for the named employee. Today it extends app.util.CaseFunction. The same pattern shows up in ValuePredicate, ContextLoadCallback, RevalidateAction, PagedListMapper, the zip invokers and many others. Each of them already implements Function1<Object, Object> itself, so the base class only has to provide the lambda-style plumbing. Kotlin's kotlin.jvm.internal.Lambda already does that, so I will switch every one of them to extend Lambda<Object> and swap the import.

Lambda's constructor takes an arity, so I will probably need to check that each super call passes 1, matching Function1. I also need to check that no code depends on CaseFunction as a type, through casts, instanceof checks or fields declared with that type. Only once nothing references it can the class be deleted. The fields, the index dispatch and invoke stay the same. A test should confirm that getArity returns 1 and that invoke still routes each index to the same branch as before.